FavoriteAddressFactory and its sibling factories rely on the opaque pa.d_2 and pa.e_2 types and read the held instance through a bare field named b. They should use the standard dagger.internal provider types and read the instance through get(), so the wiring is readable and consistent.

Today FavoriteAddressFactory implements pa.d_2 and keeps its parent provider as a pa.e_2. In get() it casts parentProvider.b to UserAddressViewModel.Factory and builds a FavoriteAddressFragment from that, addressRepository and AvailabilityMapper.Default.INSTANCE. The names d_2, e_2 and b say nothing about their roles, and reading the field skips the provider contract. I am moving the whole group of factories together to dagger.internal.Factory and dagger.internal.InstanceFactory, because a half-done rename would leave the types incompatible. That includes ContextProvider, FactoryProvider, HomeMapFactory and the other factories built the same way.

Here that means changing the interface, the field type and the constructor parameter type, and calling parentProvider.get() instead of reading .b. The cast stays, so a wrong instance still fails with ClassCastException when get() runs. Any call site that still builds a pa.e_2 to pass in needs a look. A test should check that get() returns a fragment built around the exact factory instance held by the InstanceFactory.